The cache manager's list of ads that may load right now includes entries whose load has already started and not yet finished. Those entries get picked again, which means duplicate requests to the ad network and wasted slots. In-flight entries should be left out until their load reports a result.

Today getAbleAds skips four kinds of entry: the "fbidding" one, anything on the fails list, anything at its impression cap, and anything whose adapter already holds a ready ad (adLoadedTime > 0 and isReady). Nothing covers an entry that is mid-load. It has no loaded time yet and is not a failure, so it passes every check and comes back as loadable. A second load then gets started on top of the first. The adapter's loadAd(AdBase) now stamps adStartLoadTime on the data just before it calls loadAd(), so skipping any entry with adStartLoadTime > 0 removes in-flight loads. I'll update the doc comment to list "not loading" too.

This depends on AdManager clearing adStartLoadTime when the load reports success or failure. I still need to check that it does on every path. If any path misses it, the entry stays excluded for good. A timeout path needs the same check, since it can leave a stalled load stuck. Tests should cover three cases: an entry is excluded right after loadAd, it comes back after success or failure clears the field, and the other exclusions behave as before.